The fan base picker dialog, used on the prepare screen to choose which fan group a broadcast is bound to, no longer compiles. The shared SDK now exposes its services and fan base data under different names, its result callback takes a different form, and the base dialog declares its dim and portrait-height settings differently. The dialog has to build again against these APIs and behave as before: list the streamer's fan bases, pre-select the bound one, show the empty view when there is nothing to show or the fetch fails, and keep the same dim amount and height mode.

Today the dialog reaches the fan base service through `LiveSdkManager.getInstance().helper`, types everything as `FanBaseInfo`, and implements `ResultCallback` as if it were an interface. It also overrides `getOverrideDimAmount()` and `getOverridePortraitHeightMode()` as methods returning 0.5f and 4. Its item decoration takes a nullable `Rect`. None of this matches the APIs the project now builds against, so the file fails to compile. The behaviour itself is fine and should not change.

The root cause is an API move elsewhere. The service entry point is now `ServiceRegistry`, the data class is `FanBaseBean`, and `ResultCallback` is probably an abstract class now, since the sibling `LiveBFanBaseManagerActivity` calls its constructor with `ResultCallback<List<FanBaseBean>>()`. `FanBaseListAdapter` is moving to `FanBaseBean` too, for its `onItemCheck` lambda and `setFanBases`, so the dialog's types have to match or the adapter calls won't type-check. The base dialog class now seems to declare the dim and height hooks as Kotlin properties. I infer that from the fact that overriding them as `val` with getters is what will compile. I'll check that declaration, because `overrideDimAmount` looks nullable (`Float?`) while `overridePortraitHeightMode` is a plain `Int`, and my overrides must match those types exactly.

I'm doing a direct rename rather than adding a shim that maps `FanBaseInfo` onto `FanBaseBean`. The adapter and the activity already use the new types, and a parallel model would just mean converting lists at every boundary. For the same reason I'm making the decoration's `outRect` non-null and dropping the safe call. That matches the activity's identical decoration and the framework's non-null contract. A nullable override only hides the contract and adds a `?.` that can never be hit.

The rest of the dialog's behaviour has to stay identical. `loadFanBases` still shows the empty view for null, empty, or failed results, and `onFailure` still ignores `errMsg`. `showFanBases` still looks up `boundFanBaseId` by `groupId` and depends on `setFanBases` reporting a match through `onItemCheck` to set `boundFanBase`. When the id is null or not in the list, nothing is reported and nothing is pre-selected. The bottom gap of `R.dimen.sdk_ds30` still applies after every item, including the last. `setOnSaveListener` keeps its fluent return of `this` and now takes a `FanBaseBean`. Callers on the prepare side that register a save listener probably still pass lambdas typed on `FanBaseInfo`, so I'll need to find and update them too.

Other things to check: any remaining imports of `LiveSdkManager` or `FanBaseInfo` across the module, and whether `FanBaseBean` still has a `groupId` property under that name. If the field was renamed, the lookup would no longer compile. I also need to confirm that `ServiceRegistry.getInstance().helper.fetchFanBases` calls back on the main thread, as the old entry point presumably did, since the callbacks touch views directly.

A test should check four things. With a list that contains the bound id, that row is pre-selected and saving hands the same `FanBaseBean` to the listener. With an empty list, a null list, or a failure, the empty view is visible and the list view is gone. With an id missing from the list, nothing is selected. Finally, `overrideDimAmount` reads 0.5f and `overridePortraitHeightMode` reads 4, so the dialog looks the same as before.